ExternalComponentManager is being reworked so its registered components, including the logger, are reached through one shared instance rather than through static-style members. KLog still refers to the old form, so logging breaks; it must keep forwarding tag and message to the configured logger.

KLog's d, i, w and e each read ExternalComponentManager.log and, if it is non-null, forward the tag and message to the matching method. Because ExternalComponentManager now exposes its state through a shared INSTANCE, a direct read of log on the type no longer resolves. The fix is to go through ExternalComponentManager.INSTANCE.log in all four methods. I keep the safe call so that an unset logger still turns each call into a no-op.

I considered caching the instance or the logger inside KLog. I reject that because a logger registered later would be missed. Reading through INSTANCE on every call keeps the current late-binding behaviour. The @JvmOverloads signatures stay as they are, so Java callers are unaffected. Other call sites that read ExternalComponentManager members probably need the same update, and I still need to look for them. A test should register a fake logger and check that each level reaches it with the same tag and message. It should also check that logging with no logger set does not throw.